Callers sometimes hold no card token when they ask to save a customer's payment details, for example when encryption of a missing value yields nothing. Today `saveToken` demands a non-null token, so those calls cannot reach the save at all. The save should accept a missing token and still report success or failure.

Right now `saveToken` in SaveCpPaymentTokenTasker takes `cardToken: String`. It forwards that value to `savePaymentToken` together with the entry's card number, expiry and method type, and afterwards it only runs `onSuccess` or `onFailure`. The shared `encrypt` helper now takes and returns `String?` and lets null pass through, so a token that was never there probably arrives as null. Under the current signature the caller would have to invent a placeholder or skip the save. I would rather let the API call get a null and decide for itself.

The smallest fix is to widen the parameter to `String?`. I won't add a null check or early failure inside the tasker, because whether a save with no token is valid belongs to the server. I still need to confirm that `savePaymentToken` accepts a nullable token. Callers passing a non-null token compile either way. A test should pin down that a null token still reaches the API and that exactly one callback fires.